The world map tests include two separate wonder scenarios that each start a fresh game server, send a hero and troops to the wonder and wait for the alliance to hold it. The second scenario repeats nearly all of the first one's setup just to check the wonder's detail panel. I want a single scenario that covers both the capture and the panel's ranks, defense and reinforcement tabs, so the suite runs faster and stays easier to maintain.

The test that ends by waiting for "Held by: Iron Wolves" and "Your alliance is taking it" already leaves the game where wonderPanelShowsItsDefenseAndReinforcements needs to start. That second test builds its own GameServer, adds a muster field (81601), hero 50011, 20 troops of 71091 and allianceId 1, then repeats the attack flow: pick hero#1, type 20, confirm, wait for the march to be STATIONED, reopen the wonder and check the holder. Only after all of that does it tap detailWonder and look at the tabs. The setup is copied, and the full march flow runs twice in the suite.

I'll delete the separate test method and keep its panel checks at the end of the earlier test. After the "taking it" wait, the merged test taps detailWonder, waits for "Iron Wolves" in allianceName, and then goes through tab3 (the armyScale text "Barracks troops holding it 0 of 200,000" and Swordmaster) and tab4. The "ranks" note moves from the end of the allianceName wait into a short comment before the block, and the earlier test's closing brace goes. One thing to confirm: the earlier test's setup probably includes the same muster field, hero and troop count. I also need to check that the "taking it" state means the march is already stationed, because the merged flow no longer waits on MarchType.STATIONED before opening the panel. If it doesn't, the tab checks could become flaky.